The product details screen tests only partly reflect how a user actually touches the screen. They press buttons by calling click handlers directly, so a button that is hidden, has no size, or sits under a dialog would still "work" in a test. The screen size is also left to the test runner's default. Two things are not checked at all: the shop-rating entry, and the block that shows the shop's suit deals. Taps should go through the real screen at a fixed phone size, and both of those parts should be covered.

Right now the product details tests press buttons by calling performClick on views found by id. That runs the listener whether or not the view is laid out, visible, or covered. For a guest, the test checks that add-to-cart starts QuickLoginActivity and that the shop-details row starts DrugShopInfoActivity with merchantId "1". For a signed-in user, it opens the quantity dialog, presses add and submit, and expects a cart price of 24 yuan and a server cart holding nrId 1001 with num 2. Nothing touches the shop-rating row (llayout_shop_commend). Nothing looks at the suit block either: llayut_drug_suit, grid_suit, txt_suit_price and view_into_suitlsit.

I want taps to go through Host.tap so that a real touch hits the view. For that to mean anything, the layout needs a defined size. So I'm pinning the class to @Config(qualifiers = "w480dp-h854dp"), the same qualifier the other activity tests in this batch use. A direct performClick would stay green even if a layout change pushed the button off-screen. A tap would not, and that is exactly the regression I want to catch. Every performClick in this file becomes Host.tap, including the one in the test where add-to-cart must not open a dialog.

The dialog is the awkward edge case. ShadowDialog.getLatestDialog hands back the dialog right after the click, but it may not be laid out yet. I'm adding a Host.run(100) before tapping its add and submit buttons so the taps land on measured views. After that the existing runUntil on txt_shopcart_price still waits for the server round trip. While I'm in the guest flow, I'll also tap the shop-rating row and assert that MerchantEvaluateActivity is started next. I put that tap between the login redirect and the shop-details tap, so each getNextStartedActivity call pops the intent I expect.

For the suit block I'm adding a separate test against drug 1001 at merchant 1. The block should be VISIBLE, and the grid should have exactly one item. Its row should show the name "感冒组合". To read that row I'm reusing DrugShopSearchResultActivityTest.shownRow rather than calling the adapter's getView. That way I read the view the GridView actually put on screen, not a fresh one built off to the side. txt_suit_price should show the most any suit saves on its drugs' prices. The expected value is 3 yuan, because the drugs cost 14 + 17 against a suit price of 28. I'll leave that arithmetic in a comment, since the number alone looks arbitrary. Tapping view_into_suitlsit should start SuitListActivity.

Other places have to follow the same pattern. SuitListActivityTest gets the same qualifier and reads its row through shownRow. It also gains checks for the original price, the saving and the per-drug count. WeShopActivityTest and MerchantCommentActivityTest move to Host.tap and Host.type in the same way. The "saves 3" figure here and the coupon text in the suit list come from the same seeded suit, so both should agree if the data changes.

The tests should pin down that each click target is reachable by a real touch at a normal phone size, and which activity each tap leads to. They should also pin down the suit count, name and saving. I'll add the imports for Config and GridView. I still need to confirm that Host.run(100) is enough for the dialog on this runner. If the taps turn flaky, I'll switch to a runUntil on the dialog's button being laid out.